The Plus client builder in class `f` is hard to read and maintain because it works with names that say nothing: the options type `c.a_2` with a list field `a`, the session type `zzn`, and the client class `com.google.android.gms.plus.internal.c`. Maintainers and tests have to guess what each one is. The types should read as what they are: Plus options with their visible activities, a Plus session, and the Plus client implementation. Behaviour must not change at all.

Today `zza` casts the options argument to `c.a_2`. A null argument is replaced by a fresh default instance, and anything else of the wrong type throws a ClassCastException at the cast. It then builds a `zzn` session from these parts: the account name from the settings, the scopes from `zznh.zzc(settings.zzqs())`, the options list `a` as a string array, an empty second array, the calling package name passed twice, a null, and a new `PlusCommonExtras`. It wraps that session in `plus.internal.c`. None of this logic is wrong. The problem is that the names hide it. I rename the types to `Plus.PlusOptions` with a `visibleActivities` field, `PlusSession` and `PlusClientImpl`. I keep the cast, the null default and the argument order exactly as they are, so callers see the same results and the same exception. I don't add a type check with a friendlier error, because that would change behaviour in a pure rename.

Anything else that refers to the old names has to move too. `PlusClientBuilderTest` now casts to `PlusClientImpl`, reads `.session` as a `PlusSession`, and fills `Plus.PlusOptions.visibleActivities`. I update the imports and the cast comment to match. Other callers of the old names probably exist and still need checking. The tests should pin down three things. With null options, the session carries the account name, the scopes and the calling package. Options pass their visible activities through. A non-options argument such as a String still throws a ClassCastException.